When the device rotates, WebViewActivity ends up holding two copies of its page: the restored one plus a new one. The main screen and the feedback list have the same problem. After a rotation, each of these screens should show its page exactly once.

In onCreate, WebViewActivity always adds a fresh WebViewFragment to container_view. It does this even when the fragment manager has already brought back the earlier fragment from the saved state. So after a rotation the manager holds two fragments. MainActivity does the same with MainPageFragment, and Activity_normal_default does the same with its fragment. I could look up the existing fragment by container id, or replace it instead of adding. But the usual idiom is simpler: only add when savedInstanceState is null, and trust the restore. It leaves the commit path for a first launch unchanged. The url and title still come from the intent. The restored fragment should keep its own arguments, which is probably fine, but that needs a check.

The test opens the app, clicks a banner, and builds the started WebViewActivity from the next started intent. It recreates the activity and then asserts that getSupportFragmentManager().getFragments() has size 1. I'll add matching tests for the main screen and the feedback list.